The helper that hands out the shared preferences data store is called `AppPreferences2`. The "2" suffix says nothing about what it is, and it sits confusingly next to the older `AppPreferences` wrapper. Callers should reach the data store through a name that says what it provides. Reads and writes must keep working exactly as they do now.

Today `DisableAutoStartCoroutine.invoke()` gets its data store by calling `AppPreferences2.getDataStore2(activity)` and builds a `Preference` for the auto-enable flag on top of it. Many other places use the same accessor: `PreferenceRepositoryService`, `DashActiveCheck`, `DiagnosisUtil`, `AccountManager`, `NorsavexTask`, the trip-stat jobs and a Compose label. Some of those also import `AppPreferences` and wrap the store in it, which is exactly where the two similar names get mixed up. The holder is being renamed to `AppDataStore`, so each caller's import and call site has to follow. This file only needs its import and one call switched.

I keep `getDataStore2` as it is. Renaming that method too would widen an already broad sweep. The holder should still return the same single instance, so nothing about the stored keys or defaults changes. There is no behaviour to test beyond a successful build. Probably I should search for any remaining `AppPreferences2` references, including Java callers, so the build does not break.